The publish and add screens ask for camera/photo, location and microphone permissions through small numbers scattered across the code: 5 for photos, 3 for location and 6 for voice. Some screens instead use a differently named request code for location that happens to equal 3. Nothing ties the caller to the handler that checks the number, so one wrong digit silently sends a tap to the wrong action. I want each permission purpose to have one shared, readable name, used the same way on every screen, with no change to what users see.

In this activity, every permission request passes a bare integer to setPermissions. The "add" image tile and camera_iv pass 5. locationClick and the new-item branch pass 3, the latter together with LOCATION_REQUEST_CODE. The voice buttons pass 6. requestPermissionsResult then compares PermissionsID against the same literals: 5 opens MultiImageSelector capped at MAX_NUMBER minus the list size, 3 opens SelectLocationActivity, and 6 clears mIatResults and starts dictation. The other activities follow the same pattern. PublishInspectionActivity and AddAuditActivity use REQUEST_CODE_GET for location, and a comment in AddAuditActivity notes that its value is 3, the same as the literal used elsewhere.

The root problem is that the caller and the handler agree only by convention. Nothing enforces that setPermissions(5) and the check against 5 mean the same thing. The location request also has two spellings across screens, so a reader has to know that REQUEST_CODE_GET and 3 are the same id. I plan to introduce three named ids, PHOTO_ID, LOCATION_ID and AUDIO_ID, and use them at every call site and in every handler. They should probably live in the shared base class, so every subclass sees one definition. That location still needs a check against where setPermissions and requestPermissionsResult are declared. I am not reusing REQUEST_CODE_GET for location. Its name describes a fetch, not a permission purpose, and it may mean something else in other code. Any remaining uses of it need a look before anything is done with it.

The new ids keep the same values as the literals they replace. That keeps behaviour identical, including for any code not touched here that still uses the raw numbers, and the existing comment in requestPermissionsResult that mentions 5, 3, 6 and 100 stays accurate. LOCATION_REQUEST_CODE stays as it is, because it is a separate request that starts the location service rather than opening the picker. The ids must be compile-time constants (static final int). AddAuditActivity dispatches them in a switch that also has a LOCATION_REQUEST_CODE case, and case labels need constant values. For the same reason, no two of them may equal each other or LOCATION_REQUEST_CODE, or that switch will not compile.

The same substitution has to happen in AddStructureActivity, PublishInspectionActivity, AddAuditActivity and any further screen that requests permissions with 3, 5 or 6. Each screen must keep its own handler body. Some pass the current list to the picker with origin and some do not, and PublishInspectionActivity starts the location picker with PHOTO_CODE. Those differences stay. Only the id changes.

A test should confirm, for each screen, that the photo tile, the camera icon, the location click, the new-item location request and both voice buttons produce the action they produced before. It should also confirm that the three ids are distinct from each other and from LOCATION_REQUEST_CODE.